The layer dialog, layer table model and cell renderer put closing braces on their own line before `else` and `catch`. That clashes with the "cuddled" brace style used elsewhere. These files should be reformatted to match, so reviews and diffs stay clean, without changing any behaviour.

In `LayerSettingsDialog`, the worker's `done()` calls `get()`, disposes the dialog and repaints the owner. Its catch blocks show a missing-privilege message when the cause is an `MTAccessException`, pass other causes to `ExceptionHandler.show`, and re-interrupt the thread on `InterruptedException`. All of that is right. The only problem is layout: `}` sits alone on a line, with `catch` or `else` on the next. `LayerModel`'s `setValueAt` and `done()`, and `LayerTableCellRenderer`'s `else if`, follow the same pattern, so I'm fixing all three files together.

I'm joining each `}` with the following keyword on one line and touching nothing else. I won't reorder the catches or factor the duplicated privilege-dialog handling into a helper, because that would mix a behaviour change into a formatting pass. Since this is whitespace only, there is nothing new for a test to pin down. A compile plus the existing behaviour is enough, though a formatter or checkstyle rule would keep the style from drifting back.